The calculator screens use boxed Integer, Long and Double values, and cryptic local names like v1, v22, x_1, y and d, in plain arithmetic that needs neither. This makes the code harder to read and invites accidental null unboxing. The random number generator in particular should work on primitive values with clear names. Behaviour seen by users must stay the same: same ranges, same output format, same error handling.

In the random number generator, generateNumbers takes an Integer count and declares Integer currentCount, min, max and rand. min and max start at 0 but are always overwritten by parseInt before use. rand is then turned into text with rand.toString(). None of this needs boxing. parseInt already returns int, and the callers in onClick pass int literals such as 1. I'll switch the parameter and locals to int and scope the loop counter to the for statement. I'll leave min and max uninitialised, which is fine because any use follows the parse. String concatenation of an int gives the same digits as toString, so the "4, 1, 6" separator logic and the min..max inclusive formula keep the same output. A failing parseInt still throws into the existing catch. In onClick the local id serves only the switch, so switching on v.getId() directly is simpler.

The same cleanup applies to the sibling calculators: primitive gcd/lcm signatures and descriptive names in the fraction, GCF/LCM, quadratic and average code. A test should pin down that generated values stay within min..max inclusive, that the list is comma-separated, and that non-integer input still blanks the result.